The comment tab on a course page only ever shows the first page of comments. When a course has more comments than fit on one page, scrolling to the bottom of the list does not bring in the rest, so older comments can't be read. Scrolling to the end should load the next page and add it below the comments already shown, without replacing them.

The comments tab, CourseVideoCommentFragment, shows its list in a RecyclerView driven by a BaseQuickAdapter. It loads a first page on open. The load-more row at the bottom is meant to ask for the next page, but the second page either never arrives or takes the place of the first. I probably need to look at how the fragment tracks its page number, and whether it calls addData or setNewData when a load-more response comes back. The load-more state also probably needs to be reset or ended correctly once the last page is in.

The test seeds eleven rows into clComments for course cl2, and the adapter is expected to settle at twelve items. That suggests cl2 probably already has one seeded comment. It waits for at least ten items, which I take to be the first page, then scrolls to the last adapter position so the load-more row fires. It then waits for exactly twelve, which pins two things: the first page is kept and the second is appended, and nothing is loaded twice. It also checks that "评论11" is present, which confirms the later rows came from the second request.